ActivityBookmarks pulls its layout, title string and fragment container from separate holder classes in the R package (LayoutIds, StringIds, ViewIds). The other activities do the same. All of them should use the app's generated by.dratalix.rules.R resources, so IDs match the real resources and the code is easier to follow.

Right now onCreate calls setContentView(LayoutIds.A) and setTitle(StringIds.b), and replaces ViewIds.D with the BookmarksFragment. These holder classes stand apart from the app's own generated resource class. That makes the references hard to read and easy to get out of step with the real resources. I'll import by.dratalix.rules.R and point each call at its resource there: R.layout.activity_fragment, R.string.b and R.id.D. ActivityInfo, ActivitySigns, ActivitySearch, ActivityBrowser and ActivityPhone share the same layout and container, so they get the same treatment. ActivityPreferences and ActivityTerms get the matching switch for their own layouts and IDs.

R.ContextHelper lives in the R package, not in the generated class, so its import stays as it is. The two imports can coexist because they bring in different simple names, ContextHelper and R. Still, I should check that the name R always resolves to the generated class where it is used. The way a selected bookmark reaches startBrowser does not change. To test it, launch the bookmarks screen and confirm it inflates activity_fragment, shows the right title, and hosts the fragment inside the D container.